Answering a parm-query goes wrong when a parm name or value contains characters with special meaning to regular expressions. A name like "File.Name" also matches "FileXName", so the wrong query gets answered. A Windows path value such as one holding a backslash or "$1" is garbled or rejected. Rebuilding a document also loses information. Characteristic-error elements that hold only whitespace drop their desc, and a parm-error that has a desc but no value comes out as a name/value pair. Names and values should be taken literally, and desc attributes should survive a rebuild.

In XmlParser, the value-replacement step builds the literal parm-query form for each name and runs String.replaceAll over the document text. The existing comment even says each entry is treated as a regular expression. That causes both problems in the task: the dot in "File.Name" matches any character, and a backslash or "$1" in the value is read as an escape or group reference. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but plain String.replace already does a literal match and literal substitution, so I'll switch to it and reword the comment. Pairs still run in order on the same string, so a later pair can still rewrite an earlier pair's output.

In Parm.toXmlValue, the desc-only branch requires !literalFlag && valueFlag. A parm-error with a desc and no value is literal too, so it falls through to formParm and is written with a value. Dropping the literalFlag condition fixes this, and the first branch still catches literal parms without a desc. In Characteristic, the desc-only branches demand !empty. An element whose content is only whitespace probably counts as empty, so it skips them and its desc is lost. I'll drop the !empty test in the open, record-style and close paths. The hasDesc && empty && !descFlag case seems to write a plain opening tag that nothing closes, so it needs its own formCharClose. Other callers of these builders probably deserve a look.

The tests should pin down several things. Replacing "File.Name" with "C:\rfid\$1.csv" must give back exactly that value, and "FileXName" must stay an unanswered parm-query. When a characteristic with two whitespace-only characteristic-error children is rebuilt through queryValueWith, the two nested nodes must remain and the desc="e" must be kept. A parm-error with only a desc must serialise back to its desc-only form.